When the display surface is destroyed, the holder looks up a session by id and tells it the surface went away. That only works if the session id still matches. Video decoding on that surface should stop reliably before the surface is gone, so the decoder never renders into a dead surface. The holder's callback type should also follow the move to the app.surface package.

Today SyeSurfaceHolder keeps a SurfaceHolderCallback from the old surface package. When the surface is destroyed it locks on the UpscalerSurface and reads its callback. It then calls it.sessions.find(it.sessionId)?.onSurfaceDestroyed(). The behaviour depends on a session lookup keyed by id. If the id no longer matches, nothing happens, and whatever decoder drives this surface is never stopped. The decoder belongs to the surface, not to a session, so I want to key the stop on what the surface owns. I'll ask the callback's host to stop the decoder registered for this callback's sizeListener and tear down whatever comes back. Stopping the session as a whole is too broad, and it still depends on the id.

The callback field and setCallback switch to app.surface.SurfaceCallback. I pin setCallback's JVM name to setCallback$syeClient_release so Java callers compiled against that name still link. Other code that calls setCallback, and the SurfaceCallback type itself, still need a look. If no decoder was started, stopDecoder should return null and nothing happens. A test should destroy a surface with a running decoder and assert it is torn down before the destroy returns, then repeat the destroy with no decoder and expect no effect.